The image viewer fragment is hard to read and maintain. Its RxJava observers have helper methods named just `a`, so you cannot tell what they do at a glance. Its API-level annotation is a bare number instead of a named version. These should be renamed so each helper says what it does and the version requirement reads plainly. The code should behave exactly as before.

In ImagesViewerFragment, the anonymous observer for the picture cache progress stream has `onNext` cast its Object to `PictureCache.Result` and pass it to a public method called `a`. That method treats a null path as a progress update, for example 0.37 showing "37 %", and anything else as completion. The download SingleObserver does the same from `onSuccess`. Its own `a` hides the toast later and notifies `eventListener.onDownloadCompleted()` when this is not a share. The name `a` says nothing. I will rename both to `handleResult`, which fits the fact that each one consumes a `PictureCache.Result<String>`. Both are methods on anonymous classes, so nothing outside can call them and the rename stays local to each observer. I will keep the casts and the generic signatures as they are, so behaviour does not change.

`onViewCreated` carries `@TargetApi(21)`. I will write it as `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. The value is the same, so lint's view is unchanged. Elsewhere the same cleanup applies: MediaQStore moves to `Build.VERSION_CODES.Q`, ZHTextView moves to `M`, and ZoomableViewerItem's `a`/`b` become `notifyRetry`/`notifyTap`. I still need to check that nothing else calls those ZoomableViewerItem methods by their old names. No new test is needed. Existing viewer behaviour should hold: progress text appears while the path is null, and download completion is reported when the action is not a share.